Clean up lint warnings in the test and app code. The update test checks for a missing toast by comparing against null with assertEquals, which reads awkwardly and triggers a lint suggestion. There is also an import in the activity code that is no longer used. This is tidy-up with no behaviour change.

In AppUpdatesTest, the step that posts an update message with the flag set to false then checks that no toast has appeared. It does this with assertEquals(null, ShadowToast.getTextOfLatestToast()). The check works, but assertNull says the intent more directly and is what lint suggests. I will add the static import for assertNull from org.junit.Assert next to the existing assertEquals and assertTrue imports and use it at that one spot. The assertEquals calls that compare real strings, such as "Перевіряю версію…", stay as they are.

In the other file, the android.view.ViewGroup import appears to be unused now, so I will drop it. Before that I need to confirm nothing in that file still refers to ViewGroup, or the build will break. Neither change alters any behaviour, so the existing test already covers this, and it should pass without any edits beyond the assertion itself.